When historical data is reworked and a row fails the pump-running check, the database row is corrected to show the pump as off. The run time, output and energy worked out for that same row still treat the pump as on, so the totals overstate pump activity.

In the rework loop, pumpStatus comes straight from the historicalData cursor's PUMP_ON column. The validation step further down in ReworkDBFunction checks isTrue. When that check fails, it writes editedPumpValue into the row's pumpOn through ContentValues. The cursor is not re-queried, so it still holds the old pump state. The runTimeP, outputP and energyP figures for that row are then computed as if the pump were running. I keep an instance field that records whether the last check marked the row not running (set to !isTrue each time the check runs). Where pumpStatus is read, I use 0 when that field is set and the cursor value otherwise. Re-querying the cursor after every update would cost far more.

This relies on the check running for the row before pumpStatus is read. I still need to confirm that ordering. I also need to confirm the field cannot carry over from a previous row when the check is skipped. The change probably assumes editedPumpValue means "off", which should be verified. A test should rework a row stored with pumpOn set that fails the check, and assert it adds no run time or energy. A row that passes the check should keep its original values.